The account statement screen keeps a static reference to itself and its date inputs after it is destroyed. If the statement request finishes after the user has left the screen, the callback still drives that dead activity. The static references should be cleared on destroy, and a late response should be ignored.

ActAccountStatement holds a static `activity` along with static `fromDateInput` and `toDateInput`, probably so the nested static DatePickerFragment can reach them. onDestroy currently only unregisters `downloadReceiver` and leaves those statics pointing at the destroyed instance. That leaks the activity. It also means the ResponseListener passed to `ipayApp.getApiClient(activity).get(...)` calls `activity.showProgress(false)` and handles the response on a screen that is gone. If a new instance has since taken over the static, the callback acts on that wrong instance instead.

I clear the statics in onDestroy only when `activity == this`. If a newer instance has already replaced the static, an older instance being destroyed must not wipe it. In onResponse I return early when `activity != ActAccountStatement.this`, which covers both the nulled case and the replaced case. I prefer this to cancelling the request because it needs no change to the API client. Tests should check that a response arriving after destroy does nothing, and that destroying an old instance leaves a newer one's references in place. Other callbacks or the date picker code that read these statics probably need the same guard, and that still needs a look.